The app's RxJava 2 chains hop back to the UI thread through `MainScheduler.mainThread()` from the `rx.android` package. That package is not the standard RxAndroid 2 API. Main-thread delivery should use the standard RxAndroid 2 scheduler everywhere, including in `AppConfig.loadSiteInfo`, so the code builds and behaves consistently.

In `AppConfig.loadSiteInfo`, `fetchSiteInfo` runs on `Schedulers.io()` from `io.reactivex` and then calls `observeOn(MainScheduler.mainThread())` before an `io.reactivex` `Observer` handles the `RequestSiteInfoResult`. Only the scheduler comes from the `rx.android` namespace. That is probably the RxJava 1 android package, or a local shim named after it, and it does not fit the io.reactivex types around it. I will use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead. It is the usual RxAndroid 2 entry point, and it keeps the switch from io to the main thread that this chain already does.

The same import and call sites show up in many other classes, including `LifecycleBinder`, `DataLoader`, `ChainSubscriber`, `UserSession` and `RealNameAuthenticationActivity`. They all need the same swap. If `rx.android.MainScheduler` is a project class, it could be deleted once nothing refers to it. The build should also depend on RxAndroid 2. A test for `loadSiteInfo` should check that `onNext` still runs on the main looper.